The generated navigation action classes in UserSettingsFragmentDirections return different hash codes for actions that compare equal, because hashCode starts from the identity-based Object hash. Equal actions should hash identically so they behave correctly in hash sets, maps and comparisons.

Each nested action class in UserSettingsFragmentDirections overrides hashCode by seeding the result with super.hashCode() and then folding in the action id and, for the action carrying arguments, userId and securityToken. Since these classes probably extend Object directly, super.hashCode() is the identity hash. That means two instances that equals() considers the same still produce different hashes, which breaks the equals/hashCode contract. Lookups in HashSet or HashMap then miss, and any dedup of actions fails.

The fix is to seed with a constant, 1, instead of the identity hash. I keep the existing 31-multiplier mixing and the null checks on userId and securityToken. The same change applies to all three action classes, including the two that only mix in getActionId(). I'd rather not rewrite them around Objects.hash, to keep the generated style. A test should build two separate but equal instances of each action, including ones with null and non-null arguments, and assert that their hash codes are equal.